The topic-list screens such as Dermatology extend a base class named only `k`, and they load their banner ads through types (`e`, `c_2`) and calls (`a`, `f.a()`) whose meaning is unclear. That makes them hard to read, check and build against the real libraries. They should use the standard AppCompat activity and Google Mobile Ads calls. The back icon and the banner loading should keep working as they do now.

Dermatology extends `k`. In onCreate it builds an ad request with `new e.a_2().a()`, passes it to `mAdView.a(...)`, and attaches an anonymous `c_2` listener whose `d()` shows the ad container. The back icon calls `f.a()`. None of these names says what it does. From how they are used, `k` is probably the AppCompat activity base, `e` the ad request and its builder, `c_2` the ad listener, and `f.a()` a back press. I will use those exact meanings: extend `AppCompatActivity`, build with `AdRequest.Builder().build()`, call `loadAd`, and subclass `AdListener`. I considered calling `finish()` for the back icon. I prefer `getOnBackPressedDispatcher().onBackPressed()`, because it keeps any registered back callbacks in the path, the same as the system back button.

The same pattern repeats in EmergencyAnaesthesiology, Cardiovascular, What_is_ClinicalSkill, RespiratoryNew, EmergencyDetail and other screens. They should all change the same way so the project builds consistently, and any comment that mentions `f.a()` should be updated. The overridden `d()` inside the listener still needs to be checked against the real `AdListener` callbacks. A test should confirm three things: the back icon closes the screen, the activity inflates with a loaded ad request, and the ad container becomes visible once an ad arrives.